Every OptionGrant currently has to report whether it is expired, but that status only makes sense for private-company grants. Expiry should be a private-grant detail rather than part of the shared grant contract, so that other grant kinds are not forced to make up a value.

Today OptionGrant declares isExpired as an abstract member, and PrivateOptionGrant implements it with a constructor parameter that is stored as given, like its other status flags. Because the sealed base requires it, every variant has to supply an expiry flag, whether or not it has a meaningful value. The same reshaping already makes fairMarketValue, paymentType and cartaPaymentTermsOfService nullable on the base. For expiry I would rather not make it nullable. It fits better to remove it from OptionGrant entirely and keep it as a plain property on PrivateOptionGrant. I will also update the class comment, since "every member overrides OptionGrant" will no longer be true.

PrivateOptionGrant keeps isExpired as a constructor property, so data-class equality and copy still include it. Any caller that reads isExpired through an OptionGrant reference will stop compiling. Those callers need to narrow to PrivateOptionGrant first, probably with a when over the sealed type, and I need to find and update each of them. Tests should pin two things: PrivateOptionGrant reports isExpired exactly as constructed, without reconciling it against share counts, and two grants that differ only in isExpired are not equal.